Signed out, the favourites and followed-salons pages only show the refusal error, with no way to sign in from there. The user has to back out, find the sign-in page elsewhere, and come back. These pages should offer sign-in directly, and the list should load once the user returns signed in. Separately, "تلاش مجدد" (retry) on the explore page currently navigates to explore again instead of simply reloading the list. Retry should reload in place, so the user does not gain a needless extra page to back through.

The route table does two jobs: it picks the screen for a route, and it builds the array of navigation callbacks each screen is wired with. For explore, the array has ten entries. The last one is go("explore"), and SalonScreen takes it as its retry slot, so retrying pushes explore again rather than reloading. Favourites and followed fall to the default array, which holds only back and open-a-salon. Their screens therefore have nothing to call when the load is refused for want of sign-in.

Retry is the explore view model's own job. SalonScreenContent now calls viewModel.retry() itself, so explore's array drops the "explore" entry and ends at the category callback. SalonScreen gets null in that slot, which I take to be its defaulted position. I still need to check that SalonScreen tolerates a null there and no longer forwards it anywhere. I keep the comment above explore's array in step so its list of callbacks matches the array.

For the saved-salon lists, FavoritesScreen and FollowedScreen (through SalonList) now take an onSignIn callback. The default array gains go("sign_in") as a third entry, and both screens cast on[2] to it. I prefer extending the default over giving each page its own case, because both pages share the same callbacks. Any other route that falls to default just receives an extra entry it never reads, but I should confirm that none of them indexes the array in a way that this breaks.

Other pieces land alongside this. The sign-in prompt stands in for the list while the model needsLogin(), and a launched effect retries the load when the page is shown again after sign-in. The salon page's favourite/follow toggle routes to sign_in when refused, and the salon reloads on return.

Tests should pin down three things. First, signed out, favourites and followed show the prompt, and tapping it opens sign_in. Second, after signing in and coming back, the list loads. Third, explore's retry reloads without adding a back-stack entry.